The helper that opens the login authorisation screen lives in an unrelated listener class, so callers have to reach into that class just to launch the login screen. Launching the screen should belong to the login activity itself, keeping navigation code next to the screen it opens.

Today QASelectListener's companion holds startLoginAccredit, which builds an Intent for LoginAccreditActivity, puts the "from" extra (null when no source is given) and starts it. The same class also calls it on the token-out path, inside a try that swallows any exception. The helper has nothing to do with QA selection. It sits there only because that companion happened to be a convenient static holder. I'll move it into LoginAccreditActivity's companion, which is currently empty. It keeps @JvmStatic, so Java callers still get a static call. The body stays the same, including the null-extra behaviour.

The token-out call site then goes through LoginAccreditActivity.startLoginAccredit. It still passes the wrapper context and TokenOut, and the surrounding catch is unchanged. Other callers of the old location, whether Kotlin or Java, probably exist and need their references updated. A test should check that the launched Intent targets LoginAccreditActivity and carries the TokenOut "from" value, and that a null source leaves the extra null.